The MPIN setup screen (J16) has no view model behind it, so a signed-in user cannot create an MPIN or change one. Setting up a new MPIN should save it. Changing an existing MPIN should first ask for the current one, reject a wrong entry with an error, and only then allow choosing and saving a new one.

The app component builds providers for the auth, MPIN-login and sign-up view models, all from the shared authManagerProvider. The view-model map's pg3 slot, where the setup screen's view model belongs, is null, so the screen has nothing to resolve. I'll add a mpinSetupViewModelProvider that creates a MpinVerifyRequest from the AuthManager, and bind it in ViewModelComponent as pg3. It should be an unscoped lambda like the other view-model providers, not wrapped in single(). Each get() must return a fresh instance, because firstPin and previousPin belong to one setup session and must not carry over.

The setup flow itself lives in the view model, SubmitAction and EnrolUiState. Kind 1 checks the current MPIN through loginWithMpin and moves to the Enrol step. Kind 0 calls setMpin and passes previousPin along. The test should take two separate instances from the provider. On the first, enrolling saves the hash. On the second, a wrong PIN gives "That MPIN is incorrect.", the right PIN moves the step to Enrol, and the new PIN then replaces the stored hash.